The class `Main` uses misspelled names for the parsed CSV rows. The field and the local array are called `lies` where `lines` is meant, and the per-row column array is called `liesColomn`. Anyone reading the conversion code stumbles over these names, and "lies" reads like a word with a different meaning. I want these identifiers renamed to names that say what they hold, namely rows and columns. The conversion to the spreadsheet must behave exactly as it does now: same splitting, same date reformatting, same cell writes.

Right now the code reads a line, turns commas into semicolons, and splits the result on "//" into the `lies` field, then enables the conversion button. The conversion handler repeats that work into a local `String[] lies`, which hides the field of the same name, as the comment there points out. It then walks those rows starting at `currentRow = 10`. For each row it splits on ";" into `liesColomn` and writes each entry into a cell. Column 0 is a date: the surrounding quotes are stripped, the date is reordered to day.month.year, and it is parsed with "dd.MM.yyyy HH:mm:ss". Other columns are written with `Integer.parseInt` for every row except the header row (i == 0), which is written as text.

Nothing is broken at runtime. The problem is readability. `lies` is plainly a typo for `lines`, and `liesColomn` combines that typo with a misspelling of "column". I'll rename the field and the local to `lines`, and the column array to `lineColumns`. A plural name fits that array better, because it holds every column of one row.

The rename is purely lexical, so semantics must not move at all. The local still hides the field after the rename, and that is intentional here. Removing the duplicate or merging the two would change behaviour, for example which string the handler splits and whether it depends on the earlier handler having run. That is outside a naming cleanup. I also leave `currentColomn`, `seperatedDate` and `DateFor` alone to keep the change narrow, though they are candidates for a later pass. The odd assignment that writes the stripped value of `lineColumns[j]` into index 0, followed by parsing `lineColumns[j]`, keeps its current form. I am only renaming, not reworking the date logic.

The main things to get right are completeness and consistency. Every use of the field, the local, the loop bound `lines.length`, the indexing `lines[i]`, and each read or write of the column array has to move together. If I miss one, a reference could silently bind to the field instead of the local, or the code fails to compile. The field is probably package-private, so I should search the project for other references to `lies`. The only file changing here is this one, but it's worth confirming nothing else touches it.

For testing, behaviour should be unchanged. A conversion run on a small sample CSV should produce the same workbook as before. That means the header row written as text starting at row 10, dates in column 0 converted to Date cells from the reordered string, and integer cells for the data rows. A non-numeric value in a data row should still surface the parse exception in `messageLbl`.